The photo-result handling for the user-info screens switches on the bare numbers 1 and 2 (and 3 for crop in one screen). These must silently match the request codes the photo picker dialog uses. Name the codes after their source so the pairing is explicit and cannot drift.

In onActivityResult for the improve-user-info screen, the switch on requestCode uses literal 1 for the camera result, which starts cropping with mImageUri, and literal 2 for the gallery result. Those numbers only work because SelectPhotoDialog starts its intents with the same values. Nothing in this screen says so. If the dialog's codes ever change, both branches stop firing, with no error to show it. The fix is to reference SelectPhotoDialog.REQUEST_IMAGE_CAPTURE and SelectPhotoDialog.REQUEST_PHOTO_LIBRARY directly, which the dialog needs to expose as compile-time constants so they can be case labels. I prefer that to declaring local copies in each activity, because local copies would just move the duplication.

The my-user-info screen has the same pattern and gets the same treatment. Its crop case 3 becomes its existing REQUEST_IMAGE_CROP. I still need to confirm that constant equals 3 and that REQUEST_IMAGE_CROP doesn't collide with either dialog code; otherwise the switch breaks at compile time or the crop result gets misrouted. A test should pin down that camera, gallery and crop results each reach their own branch.